The home-video event wiring casts every injected event channel to `io.reactivex.subjects.c`. That type name is unclear and does not match the RxJava `Subject` type that the presenters and injectors are moving to for their subject fields. While the two disagree, the binder and the consumers describe the same channels with different types, and the wiring is hard to read or check.

Every subject that `HomeVideoEventBinder` hands to the home tab context should be typed as the standard RxJava `Subject`. This keeps the binder consistent with the presenters and injectors that share those channels, so the code compiles and reads coherently.

In `HomeVideoEventBinder`, each accessor registered with `paramAccessorRegistry` has a `set` method. It takes an `Object` and stores it into a field on `localHomeTabContext` after a raw cast to `io.reactivex.subjects.c`. There are nine such setters: `visibleSubject`, `dataSubject`, `indexSubject`, `resumeSubject`, `pageIndexSubject`, `foregroundSubject`, `eventSubject`, `refreshSubject` and `photoSubject`. Some are keyed by name, such as "HOME_VIDEO_AUTO_PLAY_EVENT", "HOME_VIDEO_TAB_SELECT_EVENT", "HOME_VIDEO_PHOTO_UPDATE_EVENT", "HOME_VIDEO_PLAY_EVENT_CONTROL_EVENT" and "HOME_VIDEO_SHOW_LOADING_EVENT". Others are keyed by type.

The consumers of these channels are being retyped to `io.reactivex.subjects.Subject`. That covers fields like `mTabSelectSubject`, `playControlSubject`, `positionSubject` and the subjects in `HomeFollowLiveAutoPlayPresenter`, plus the injectors that read the same names through `Annotations.getByName`.

The binder is where those objects get stored into the shared context. If it keeps casting to `c`, it no longer agrees with the rest of the pipeline. The `localHomeTabContext` fields are probably being retyped to `Subject` alongside this; I still need to confirm that in the context class. If those fields become `Subject` while the cast stays `c`, the assignment either won't compile or depends on an unclear relationship between the two types.

The simplest fix is to change each cast target to `Subject` and leave everything else alone. I considered making the casts generic, for example `Subject<Boolean>`, but I'm not doing that. The existing code uses raw casts throughout, and the injectors use raw `Subject` casts too. Generic casts here would be unchecked anyway and would add warnings without any runtime guarantee. I also considered dropping the casts by widening the context fields to `Object`, but that would push casts into every reader. The named type at the storage point is what documents the contract.

On edge cases: a null argument to `set` still assigns null, because the cast accepts null. A non-subject value still fails with `ClassCastException` at the cast, the same failure mode as before. Only the named type changes. The `get` side of each accessor is untouched, so lookups return whatever was stored.

Beyond the binder, every injector that reads these names has to cast to `Subject`, and every presenter field they fill must be declared as `Subject`. That includes `FeedItemPlayPresenterInjector`, `FeedPlayClickPresenterInjector`, `FeedLoadingPresenterInjector`, `FeedNavigatePresenterInjector`, `LivePlayPresenterInjector` and `FeedPlayPausePresenterInjector`. `FeedClickControlBinder` already casts to `Subject`; its field is being renamed to `controlVisibility`, so the presenter declaration has to follow. I should search for any remaining reference to `io.reactivex.subjects.c` so nothing is left behind.

A test should do three things. First, for each named and typed key, call `set` with a real `PublishSubject` and check that `get` returns the same instance. Second, check that the injectors then assign that instance into the presenter fields, so the binder and consumers share one channel. Third, pin down that passing null leaves the field null and that passing a non-`Subject` object throws `ClassCastException`.